Unbinding the Tab3 fragment's view binding currently does nothing, so the fragment's bound fields keep referring to their views after unbind. Unbind should clear those fields, so the fragment holds no views once its view is gone and cannot leak them.

The binding constructor looks up each view in the source and writes it into a field on the fragment: et_dictionary, search and topBar, plus title1, content and fl. It does not keep a reference to the fragment, though, so unbind() has an empty body and cannot touch those fields. Its doc comment even admits that nothing is cleared. As a result the fragment keeps its views after unbind and holds the old view hierarchy until the fragment itself goes away.

I'll store the target in a final field from the constructor. unbind() can then set each bound field back to null, and the doc comment gets updated to match. The list of fields nulled has to stay exactly in step with the fields the constructor assigns. Otherwise one of them would quietly survive unbind. A test should call unbind and then assert that all six fields are null.